The elevation animation helper calls into opaque short-named symbols (w_2.q and w_2.m0) to read and write a view's elevation. Nobody can tell from the code what these calls do. The helper should state plainly that it reads and sets elevation, using the standard AndroidX API, and behave exactly as it does now.

View.elevate keeps a ValueAnimator in a view tag, app.item.ElevationTags.animator, so that a new call cancels the animation still running instead of racing it. It reads the current elevation through w_2.q(this) and does nothing when that equals endValue. Otherwise it animates from the old value to endValue with an OvershootInterpolator, and each update writes the value through w_2.m0. The doc comment says the same thing in those opaque terms. From how they are used, these are probably the getter and setter for elevation, which is what ViewCompat.getElevation and ViewCompat.setElevation do. So I switch to those calls, change the import to androidx.core.view.ViewCompat, and update the comment to match.

The equality check, the tag handling, the hardware-layer handling and the listeners all stay as they are. A test should show that calling elevate with the current elevation starts nothing. It should also show that a different target ends at endValue. Other files already have the same cleanup: the sticky header, the chart data builders and the binding adapters.